Several Robolectric tests need a user who is registered and logged in against the stub server. Today HouseDetailTest carries its own private helper for this. It reflects into the server's code store, posts register and login requests by hand, and keeps a phone counter. Other test classes that need a logged-in user would have to copy all of that. The shared server test base should be able to give any test a fresh phone number, the SMS code the server issued, raw form posts, and a fully logged-in stored user. Tests should also stop hard-coding the user's display name.

HouseDetailTest currently has a private login() method. It builds a phone from 13766000000 plus a static counter seeded from System.nanoTime() % 100000. It calls getCode and then reaches into StubServer's private "store" field and that object's "codes" map to read the code under phone + ":1". After that it registers with clientName 张三, logs in, and turns the response into a UserBean. It also has its own key/value post helper built on HttpURLConnection, URLEncoder and Scanner. None of this is specific to house details, so it belongs in ServerTestBase next to waitUntil and context().

In the base I'll add newPhone(), which returns "139" plus an 8-digit zero-padded counter seeded from nanoTime modulo 10000000. That is a different prefix and a wider range than before. It keeps phones unique within a run and makes clashes with leftovers from other runs less likely. smsCode(phone, type) reads the same private maps through a small generic field(owner, name) helper. It uses owner.getClass() rather than naming StubServer, so the base doesn't need that import. post(path, form) takes a preformatted form string and returns the parsed JSONObject. It does not URL-encode anything. The register call passes 张三 raw, so I'm relying on the stub server decoding UTF-8 bytes leniently. That needs checking if the stub's parser turns out to be strict. loggedIn(phone, pwd) registers, logs in, asserts that the login status is "200", and saves the bean through UserHelper. That way callers don't repeat the saving step.

Callers will pass the phone and password. Keeping them as parameters, rather than hiding them inside a no-argument login(), lets future tests log in twice as the same user or test a wrong password. HouseDetailTest then drops its imports, its lastPhone field, its login() and probably its post helper. It calls loggedIn(newPhone(), "secret1") instead. The sign-up dialog assertion should compare against user.name rather than the literal 张三, so the test follows whatever the server returns.

One edge case: smsCode returns null if getCode failed, and registration then fails quietly. The status assertion on login catches that early with a clear failure. The existing heart-toggle and sign-up tests should keep passing unchanged apart from these call sites. That is the check that the moved helpers behave the same.